The app fails to compile against the current Android SDK: calls that show the delete-food and select-meal popups from the food list, and the save popup on the weight screen, are reported as ambiguous. The build should succeed again so the food screens and their tests can run.

In the food item adapter, the long-press delete dialog and the meal selector both pass `mContext.findViewById(...)` straight into `showAtLocation`. With a newer compile SDK, `findViewById` is probably generic, returning a type variable bounded by View. `PopupWindow.showAtLocation` is overloaded for a `View` parent and for an `IBinder` token, so the compiler can probably infer that type variable as either. That makes the call ambiguous and the build stops. The same pattern exists in the save popup shown by `ConfirmAction`, so that call site needs the same treatment.

The smallest fix is an explicit `(View)` cast at each call, which picks the `View` overload without changing behaviour. Pulling each anchor into a local `View` variable would also work, but the cast keeps the edits to a single expression. The new device-selection popup already passes a `View`-typed field, so it does not have this problem. A test should long-press a food row and tap its entry so that the popups actually appear, checking the latest popup window for the expected buttons.